The store-locator-by-id use case, like its sibling interactors, is typed against unclear placeholder types such as `reactive.Scheduler` and `reactive.SettingKey` instead of the RxJava 3 types the rest of the reactive layer should speak. It should expose a real RxJava 3 `Observable<StoreLocator>` and take RxJava 3 schedulers. Then it compiles against the actual library and callers can subscribe normally.

Right now GetStoreLocatorByIdUseCase imports `reactive.Scheduler` and `reactive.SettingKey`. It declares `buildUseCaseObservable`, `getStoreLocatorCustomer` and `getStoreLocatorGuest` as returning `SettingKey<StoreLocator>`. "SettingKey" is an unclear name for what is really a stream: the customer and guest methods each call a MagentoServiceOld endpoint and chain `.map(new StoreLocatorMapper())` on the result. So the declared type should be RxJava 3's `io.reactivex.rxjava3.core.Observable`, and the scheduler import should be `io.reactivex.rxjava3.core.Scheduler`.

The simplest fix is to swap the imports and the three return types and leave the bodies alone. The branch on `UserStore.checkUser()` stays. The customer call still passes the user token, and the guest call still omits it. That token check still happens at build time, as the existing comment says.

The change only holds together if other code moves with it. The `UseCase` base class needs its abstract `buildUseCaseObservable` typed as `Observable`. MagentoServiceOld's `getStoreLocatorByIdCustomer` and `getStoreLocatorByIdGuest` need to return RxJava 3 Observables. The sibling interactors need the same treatment; I'm converting the others in the same pass. The constructor's scheduler parameters also need a look.

A test should check that `buildUseCaseObservable` calls the customer endpoint with the token when a user is signed in and the guest endpoint otherwise. It should also check that both paths emit a mapped StoreLocator.